The data binding mapper no longer builds against the project's binding classes. For three layouts, fragment_ad_campaign_navigate, item_campaign_detail_table and item_expense_of_card, it constructs binding classes that are not the ones now bound to those layouts. The navigation header binding is also imported from a bare `databinding` package instead of the app's `app.databinding` package, so it cannot be resolved. Each layout tag needs to produce the binding class that actually backs that layout, and the header import needs to point at the right package, so the app compiles and inflates these screens correctly.

The mapper dispatches on layout IDs such as LAYOUT_FRAGMENTADCAMPAIGNNAVIGATE, LAYOUT_ITEMCAMPAIGNDETAILTABLE and LAYOUT_ITEMEXPENSEOFCARD. For each one it checks that the view's tag equals the expected "layout/..._0" string and then constructs a binding class with the component and view. Today those three cases build AdCampaignNavigateBinding, CampaignDetailTableBinding and ItemExpenseOfCardBinding. The binding classes that now back those layouts are ImageBackgroundBinding, ItemHomeSectionsBinding and IaocCardBinding. Separately, NavigationHeaderBinding is imported as databinding.NavigationHeaderBinding. Every other binding comes from app.databinding, so that import almost certainly fails to resolve.

The cause is a mismatch between this file and the binding classes elsewhere in the project. Those classes have probably been renamed or moved alongside this work, and the mapper was left pointing at the old names. I'm keeping the fix tight. I swap each stale import for the class that exists and change the three constructor calls to match. I leave the layout constants, the tag strings and the IllegalArgumentException messages alone, because the layout resource names themselves aren't changing. One alternative would be to rename the binding classes back so the mapper stays as it is. But the other files already use the new names, and the mapper is the only consumer that is out of step.

The new names don't obviously match their layouts. It's unclear why item_campaign_detail_table maps to ItemHomeSectionsBinding, or what "Iaoc" stands for. Before I commit, I need to confirm that each of these classes really extends ViewDataBinding, has a (DataBindingComponent, View) constructor, and matches the view hierarchy of its layout. Otherwise the tag check passes and inflation fails later at runtime with a ClassCastException or missing views. I should also check that nothing else still imports AdCampaignNavigateBinding, CampaignDetailTableBinding or ItemExpenseOfCardBinding. The same goes for the bare databinding package. The fragments and adapters that inflate these layouts probably cast to the binding type, so they have to agree with the mapper.

If any layout has several configuration variants, each would carry its own tag and might need its own branch. Only the "_0" tag is handled for these three, so I'll check that the layouts really have no other variants.

For testing, the key thing is that the project compiles. Beyond that, I want an instrumented check that inflates each of the three layouts, and the navigation header, through DataBindingUtil. It should assert the returned binding is the expected class. It should also assert that a wrong tag still raises the IllegalArgumentException with the existing message.